The vivo splash ad controller no longer fits the rest of the ad layer. It imports a splash SDK wrapper, a string decoder and an `InterstitialAd2` interface from packages that the project has since dropped. Its overrides (`showAd`) no longer match the interface's `show` methods, so it cannot build alongside the reward video controller and the CSJ splash adapter. I want it to run against the real vivo unified splash SDK and the shared mediation interfaces, with its behaviour unchanged, so vivo splash ads can load and show again.

Today `SplashAd` extends `BaseAdController` and implements `InterstitialAd2`, which it imports from `ads.mediation.core.platform`. It builds its request through `AdRequestParams.Builder` and creates a `UnifiedSplashAd` with a `UnifiedSplashAdListener`, all from `thirdparty.adsdk.mobile.unified`. The vivo `BackUrlInfo` is already imported from `com.vivo.mobilead.model`. So the file mixes the real vivo SDK with a generic wrapper layer that the project no longer carries. `StringDecoder` comes from `ads.mediation.core`, another package the project has dropped.

The sibling code has already moved. The reward video controller uses `com.vivo.mobilead.unified.base.AdParams`, `VivoAdError` and the `UnifiedVivo*` classes. It takes its string helper from `app.checkin.StringDecryptor` and its interfaces from `ad.mediation.core.api`. The CSJ splash adapter implements `ad.mediation.core.api.InterstitialAd2` through `show(container, listener)` and `show(container, listener, boolean)`. Both controllers store the report in `adParams`. That tells me what this file has to match: the interface method names, the field name, and the SDK types.

The fix is to bring this controller into line rather than add a shim that keeps the old wrapper names alive. A shim would leave two vocabularies for the same SDK, and the other controllers have clearly chosen the vivo names. So I switch to `AdParams` and `UnifiedVivoSplashAd`/`UnifiedVivoSplashAdListener`. The orientation call on the vivo builder is `setSplashOrientation`, so I call that with the same value of 1. The fetch timeout stays at 5000 and the back URL info is built the same way. The vivo listener names its callbacks differently: the ready callback becomes `onAdReady` and the failure callback becomes `onAdFailed(VivoAdError)`. The error text comes from `getMsg()` instead of `getMessage()`. The bodies stay as they are, so the view still goes into the container after `removeAllViews`, and failures still reach `callbackListener.onError` with the SDK's code and message.

I rename `showAd` to `show` to satisfy the interface, and the two-argument overload still calls the three-argument one with `isHotStart` false. The constructor assigns `AdReport.create(config2, 1, getReportInfo())` to `adParams` in place of `adReport`. `adParams` is probably the field `BaseAdController` now declares, which I still need to confirm there. I swap every `StringDecoder.decode` call for `StringDecryptor.decode` and leave the byte arrays untouched.

The edge cases stay put. A null container and a container that is not `View.VISIBLE` both return early with error 2100 before any SDK object is created. I keep that order so a splash is never requested without somewhere to draw it. The other callbacks in the anonymous listener, which sit between the ready and failure callbacks, need a check against the vivo listener's method names. Every `@Override` there must match, or the build fails. Other vivo and CSJ controllers are moving in the same pass, and their callers of the old `showAd` name probably need updating too.

A test should pin down the mapping rather than the SDK. A `VivoAdError` delivered to `onAdFailed` should reach `SplashCallbackListener.onError` with the same code and the `getMsg()` text. A null or invisible container should produce error 2100 and build no ad. The request should carry the 5000 ms timeout and splash orientation 1. Compiling against `InterstitialAd2` already checks that both `show` overloads exist.